Saving a draft loses or mixes up images. A layer's image mask is copied into the draft folder, but the cleanup that runs at the end of the save deletes it, so the reopened draft has no mask. Also, when two layers use photos with the same file name from different folders, only the first is copied and both layers end up pointing at it. Every mask and every distinct photo should survive a save, while saving the same draft again should still not make duplicate copies.

Right now the converter copies each object's replaced or original bitmap, and its mask image, into the draft folder under the source file's own name. It skips the copy when a file of that name already exists, so a repeated save does not copy again. Afterwards, it lists the folder and deletes every file with an image extension whose name is not among the values in `drawDirImgs`. Mask copies are never recorded there, so the cleanup always deletes them. That is the first bug. The second comes from naming by file name alone. A second photo called `p.png` from another folder finds the first one's file already present, is never copied, and the layer ends up referencing the wrong picture.

For masks, I'll keep a separate `maskImgs` list, add each mask target's name to it, and join it with `drawDirImgs.values` when building `exsitFiles`. A separate list is simpler than storing mask names in `drawDirImgs`, which probably feeds other lookups keyed per object. I'd rather not change what those keys mean.

For name clashes, I could give every copy a unique name. That would break the rule that re-saving the same draft does not duplicate files. Instead, a helper `draftTargetFile` keeps the plain name when the target is missing or has the same MD5 as the source. Otherwise it uses the source's MD5 plus an underscore and the original name. This stays stable across saves: the same content always maps to the same name, so the later existence check still prevents a second copy even for the prefixed file. I'll use the helper for both the replaced-bitmap and original-bitmap copies. The cost is hashing the source, and sometimes the target, on each save. I accept that for a save path. Whatever path is written into the draft for each object probably comes from `targetFile`, so a renamed copy should be referenced correctly, but I still need to check that.

Tests should pin two things. First, a draft with an `ImageMask` still has `mask.png` in its folder after converting. Second, two photos named `p.png` with different colours from two folders both remain as separate png files in the draft, and decoding them gives both colours.